The Room DAO classes call the database through single-letter methods (b, c, q, f), so a reader cannot tell which call checks the calling context, which one opens a transaction, and which ones mark it successful or close it. The DAO code should read by intent. Its behaviour must stay the same.

In BookDao2, the bookId query calls `this.database.b()` before it opens the cursor. `saveBook` calls `b()` and then `c()`, runs `insertAdapter.f(book)` in a try block, calls `q()` after the insert returns, and calls `f()` in finally. The comments already explain the pattern. `f()` always runs. `q()` is reached only when the insert returns normally, so if the adapter throws, the transaction ends without being marked successful. From that pattern, `b()` is the not-suspending-transaction assertion, `c()` is begin, `q()` is set-successful and `f()` is end. I rename these calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I keep the order and the try/finally shape exactly as they are.

LibraryDao follows the same pattern and needs the same renames. Other DAOs probably do too, and they still need a look. The database class must expose these names. I leave `insertAdapter.f` and `com.bumptech.glide.c_2.E` alone, because their meaning is less clear. A test should insert a book and read it back by bookId. A second test should check that an adapter that throws leaves no row behind.